Tooltips built by `HttpUtils.getToolTipScript` break when the text contains an apostrophe. A name like "O'Brien" cuts the `displayTool` argument short, so the tooltip fails. Text with single quotes should show in full, exactly as written.

When the value is longer than `iaLength`, `getToolTipScript` passes it through `Utils.getSafeVersion` and places the result inside a single-quoted JavaScript argument. That argument sits in a double-quoted `onMouseOver` attribute. `getSafeVersion` turns `'` into `&#39;`, but the browser decodes the attribute before running the script. The apostrophe comes back as a bare quote and ends the string early. HTML-encoding alone cannot protect a JavaScript string inside an attribute.

I will escape each single quote as a backslash-quote before calling `getSafeVersion`. After the browser decodes the attribute, the script then sees `\'`. `getSafeVersion` leaves the backslash untouched, so the output becomes `O\&#39;Brien`. In `replaceAll`, the replacement string must be doubled twice, once for Java and once for regex replacement syntax, to produce a single literal backslash.

Short or null values still yield an empty string. The existing test asserts `it&#39;s long` without a backslash, which pins the broken output. I need to change it to expect the backslash form.